A basic member who already has an offline map downloading can tap save on a second map, and nothing useful happens. The repository refuses the download because of the active-download limit, but the view model swallows that failure like any other error. The user never learns why the save did nothing. What is wanted is a download limit dialog in this case, with an upgrade option that opens the purchase screen, so the user understands the limit and can lift it.

Right now `download` in `OfflineMapsViewModel` wraps `offlineMapRepository.queueDownload` in `launchCatching`. That helper probably just logs the failure through Timber. When the repository throws `MaxDownloadsException` because the user's active downloads are at their limit, the exception disappears into that generic handler. The fragment has no signal to react to.

I'll catch `MaxDownloadsException` inside `download` itself, before `launchCatching` sees it, and emit `e.maxDownloads` on a new `MutableSharedFlow<Int>`. The view model exposes that flow as a read-only `downloadLimitReached` SharedFlow. Other exceptions still fall through to `launchCatching` as before. I'm using a shared flow and not a StateFlow because this is a one-shot event. A state would replay the dialog after rotation, and it would fail to fire again when the same limit is hit twice. `extraBufferCapacity = 1` lets the emit finish without suspending when no collector is ready at that moment. I'm emitting the limit itself even though the fragment's collector ignores the value for now, so the dialog can show the number later without changing the view model again.

`OfflineMapsV2Fragment` needs a new `launch` block that collects `downloadLimitReached` and shows `OfflineMapLimitDialogFragment` on the activity's fragment manager. The test should create two offline maps and force one into DOWNLOADING. Then it taps save on the other, checks that the limit dialog appears in place of a second download, and checks that the dialog's upgrade button starts the purchase activity.